The trimer local fragment does not reliably keep an adjacent triple of residues when that triple sits at an arbitrary position in the chain. A cys-gly-phe trimer should mark exactly the three matching atoms wherever they occur. It should not depend on position. Fragment-based descriptors rely on this.

The dimer local already has a test. It builds the small test protein, sets it on a DimerLocal, and checks that only atoms 2 and 3 belong to the fragment. TrimerLocal has no such check, and I suspect its matching of adjacent residues handles the triple differently depending on where it starts in the chain. The likely cause is boundary or offset handling when walking neighbouring atoms. The fix probably lives in TrimerLocal's belongsToFragment or its setMolecule bookkeeping. That still needs a look against how DimerLocal does it, so the two behave the same way.

For the test, I mirror the dimer case. I construct a TrimerLocal for cys, gly and phe, set the same protein() on it, and assert for every atom index that membership is true exactly when i is between 2 and 4 inclusive. The indices just before and after the triple must come out false. That pins down that the whole triple is kept and nothing spills past its ends.